The empty base modifier is reached through several different names across the codebase: `EmptyModifier.instance`, `EmptyModifier.INSTANCE`, `EmptyModifier.Companion` and `EmptyModifier.EMPTY`. These all mean the same "no modifier" starting point. They now need to point at the one shared singleton reference that every other call site uses. The poll form, poll card, start-chat row and the disabled branch of `applyModifierBlock` in this file should be brought in line, so the whole codebase agrees on a single source for the empty modifier.

In this file, `PollCreateForm`, `PollCard` and the row inside `StartChatContent` each start their modifier chain from `EmptyModifier.instance`. `applyModifierBlock` also falls back to `EmptyModifier.instance` when `enabled` is false. Elsewhere the same value is spelled `INSTANCE`, `Companion` or `EMPTY`. That inconsistency is the real problem. Each spelling is a separate reference that has to resolve to the same object, and that is fragile if the accessor changes. The other files are all moving to `l63.M`, so I want this file on that reference too. The name `l63.M` is unclear, but it is the one the rest of the code settles on, and its declared type is still `EmptyModifier` or `TextStyle2` wherever a local is typed.

I am not adding a local helper or a new alias in this file, even though `applyModifierBlock` and the small `UiHelpers` wrapper suggest that pattern. Another layer of naming would undo the point of the cleanup. Swapping each use directly keeps the chains identical. `Sizing.maxWidth(empty, 240.0f)`, `UiHelpers.sidePadding(..., 12.0f, ...)` and the `combine` with `scrollElement` all still receive an empty base, so layout should not change as long as `l63.M` is the same singleton. I still need to confirm that `l63.M` really is that singleton and not a distinct empty instance. Equality checks in modifier folding or `then` short-circuits could behave differently otherwise.

Every remaining `EmptyModifier.instance` reference in this file and in the unseen files needs to be found. Once nothing uses the old accessors, they can probably be retired. A test should pin down two things. First, `applyModifierBlock(false, tracker)` returns a modifier equal to the receiver, meaning `then` of the empty value adds nothing. Second, `l63.M` is identical to the former empty instance.